The scan-from-picked-image test opens the scanner by pushing it straight onto the layout. That skips the path users actually take to reach it, so breakage along that route goes unnoticed. The test should reach the scanner the way a user does: Me tab → 元界公益 → 邀请好友 → 扫码关联好友 → 扫描.

Right now aCodeFromAPickedImageIsShownOrOpened signs in and then calls main.layout.startIView(HnScanUIView()) directly before waiting for the scanner to be on top. That proves the scanner decodes images, but it does not prove that anything in the app leads to it. The other tests in this batch are being moved onto real navigation, such as 技能出租 for the city picker and 红包游戏 for the assistant, so this one should match.

The plan is to click R.id.main_tab_me, call idle, and then tap by text through 元界公益, 邀请好友, 扫码关联好友 and 扫描. After that I keep the existing waitForTop<HnScanUIView>, and the rest of the test stays unchanged. I should probably check that each label is visible on screen without scrolling; the KLJ test had to scroll its lists before tapping. I'll also note in the class doc and in a comment that the scanner here is the one behind 用户关联's 扫描. The test should still pin down that HnScanUIView ends up on top through this route.